The switch list screen should show each switch's bind info again. That info is looked up across both scene lists (sceneList and sceneBackupList) and all three device lists (deviceList, roomDeviceList and groupDeviceList). The adapter's merged lists need to be usable by the lookup code that consumes them, so the screen builds and works alongside the reworked device-data lists.

When the adapter binds a row, it sets the name with DeviceUtils2.getDeviceDisplayName. It then gathers SdkApplication.instance.sceneList and sceneBackupList into one local list of SceneInfo, and deviceList, roomDeviceList and groupDeviceList into one local list of DeviceInfo. Both locals are declared with the List interface type. The code further down that uses them probably expects ArrayList rather than List, so the interface-typed locals no longer fit once the surrounding utilities settle on ArrayList. I still need to check the exact call.

I could cast at the call site or widen the helper's parameter to List. A cast is noise, and widening the helper touches a shared signature that other callers rely on. Since both locals are already built with new ArrayList<>(), declaring them as ArrayList<SceneInfo> and ArrayList<DeviceInfo> costs nothing. It also leaves what gets merged unchanged, including empty source lists. A test should check that a switch bound to a scene held only in sceneBackupList, or to a device held only in roomDeviceList or groupDeviceList, still gets its bind info shown.